The training plan wizard lets people get past pages that fail validation. The "create plan" button jumps straight to the schedule page without checking the preferences page. Tapping a step circle checks only the current page, yet can skip several pages ahead. A forward swipe runs validation, but a failure does not stop the swipe. Repeated taps can also start several overlapping saves. After the screen is recreated, the schedule may be pushed to a fragment the pager no longer shows. The wizard should never advance past an invalid page, should save a plan only once per attempt, and should keep working after recreation.

Today `checkPageValidation` only affects navigation in the step-circle handler, and even there it validates the current page while allowing a jump to any index. The create-plan button calls `setCurrentItem(3, true)` with no check at all. That matters because `onPageSelected` submits the options whenever position 3 is reached. In `onPageScrolled` a forward drag calls `checkPageValidation()` once per drag, gated by `mShouldValidate`, and then ignores the result. So on every path the user can reach the submit step with bad input.

The button and the circles are simple fixes. The button should only move when `checkPageValidation()` passes; it probably lives on the preferences page, which is the page being checked. A circle tap should be refused when the target is more than one page past `mViewPager.getCurrentItem()`. A tap that moves one page ahead is still gated by the current page's validation. A tap that goes back still runs `checkPageValidation()` as before; I'm not changing that.

Swipes are harder, because ViewPager gives me no way to veto a drag. I could subclass it and intercept touches, but that is a lot of machinery for one wizard. Instead I'll note the failing page during the drag, `mInvalidPage = position`. Then in `onPageSelected`, if the selected position is past that page, I smooth-scroll back to it and return early, which also skips the page-3 submission. The scroll back fires `onPageSelected` again with a position equal to `mInvalidPage`, not greater, so it falls through normally. I reset `mInvalidPage` to -1 when a new drag starts and when the pager goes idle. That way a stale failure can't block a later programmatic move, such as the button's own `setCurrentItem(3)`.

Double saves come from nothing guarding `saveTrainingPlan`. Cancelling the progress dialog only dismisses it while the request keeps running, so the user can trigger another save. A `mIsSaving` flag, set on entry and cleared in both `onSuccess` and `onFailure`, is enough. Cancelling the dialog deliberately leaves the flag set, since the request is still in flight. One thing still needs a look: if `CancelableCallback` drops its callbacks once the fragment goes away, the flag stays true. That is probably harmless, since the fragment instance goes with it.

The stale-fragment problem comes from the pager adapter. After recreation, the base `instantiateItem` finds an existing fragment by tag and returns it instead of calling `getItem`. So `mFragments`, and `mScheduleFragment` with it, can point at instances that are never attached. Overriding `instantiateItem` to write the returned fragment back into `mFragments` keeps the list in step with what the pager shows. When that fragment is a `WizardSaveTrainingPlanFragment`, I also refresh `mScheduleFragment`. The override needs `ViewGroup` imported, which the fragment probably already has for its view code.

Tests should pin down several things. Tapping create-plan with invalid preferences stays on that page and sends nothing. Tapping a circle two or more pages ahead does nothing. A forward swipe off an invalid page ends back on it, without a submit when the target was page 3. A valid swipe right after a failed one still goes through. Rapid repeated triggers of the save produce a single request. After a configuration change, reaching the last page delivers the schedule to the fragment that is actually on screen.